The two visibility fields on ListViewModel have misleading names. The first starts VISIBLE yet is called progress, and `refresh()` claims it skips because content is showing. Both fields actually track a row's button and its request spinner. The names and comments should say what the fields really do, so the double-request guard reads correctly.

Today `progressVisibility` starts at 0 (VISIBLE) and `contentVisibility` at 8 (GONE). The subscribe callback sets the first GONE and the second VISIBLE, and the failure path sets the second back to GONE and shows the error view. So the second field is really "a request is in flight". The first is the row's button, which the bindings wire into their icon and button rows. The behaviour is right and only the names and comments are wrong. I'm renaming them to `buttonVisibility` and `spinnerVisibility` rather than flipping the initial values, because flipping them would change what users see.

The early return in `refresh()` stays `spinnerVisibility.get() == 0`, and its comment becomes "a request is already running". Every reference has to follow. That covers the callback adapter, the composed failure action, each binding class, and their slot and flag-mapping comments. Layout XML that binds these names probably needs updating too. A test should pin down three things: `refresh()` is a no-op while the spinner is visible, it runs again after a failure hides the spinner, and the initial values stay 0 and 8.